The phone-login fragment casts patched results for the login and merchant SMS-code requests to `fn3.t_2`, an unclearly named type. Much of the codebase is being moved onto the standard RxJava `io.reactivex.Observable` for these reactive streams. This fragment should follow suit, so its casts match the `Observable` types that login APIs and strategies now return, and readers see plainly what the request values are.

In the phone-login click path, the fragment builds `request` from one of three sources. The first is a `PatchProxy` result. The second, when `LoginHelper.isAltLoginEnabled()`, is the current strategy's `requestLogin`. The third is `LoginApiProvider.merchantApi().requestMerchantSmsCode(...)`. Whenever a patch result is not `PatchProxyResult::class.java`, it is cast to `t_2<*>`, imported from `fn3`. Related interfaces like `LoginAction.login`, `RegisterApi` and `BidPageApi` are switching to `io.reactivex.Observable`. The casts here should name that same type, so that all three branches of the `if` yield one common type and a reader can see it is an RxJava stream.

I swap the `fn3.t_2` import for `io.reactivex.Observable` and change the three casts to `Observable<*>`. I keep the star projection, since the element type is not pinned here, and I leave the branch conditions and arguments alone. I still need to check two things. The strategy's `requestLogin` and `requestMerchantSmsCode` should probably both declare `Observable` now. No other use of `t_2` should remain in this file. A test should drive each branch and confirm that `request` is subscribed to as before.